In the time-picker setup of KuaishouDataFragment, the reused StringBuilder is named `date`, while the picked Date in the callback is called `date1`. This makes the callback confusing to read, since "date" suggests the picked value but really holds the formatted text. Please rename these so it is clear which is the picked date and which is the reused text buffer. Behaviour must not change.

The time picker's callback takes the picked Date as `date1` and writes into a captured StringBuilder called `date`. Each pick clears that builder, appends year plus 1900, the month plus 1, the day and two trailing spaces, then sets the text into tvTime1 or tvTime2 depending on selectTv. Nothing is wrong with what it does. The trouble is the names: `date.append(date1.getYear() ...)` reads as if the date were being appended to itself. I will rename the builder to `dateBuilder` and the lambda parameter to `date`. Renaming only the parameter is not possible, because a lambda parameter cannot share a name with a local variable in the enclosing scope, so both names have to move together.

Every use in the callback has to be updated: the delete call, the appends, and both setText calls. Any leftover reference to the old builder name would now point at the Date parameter and fail to compile, so the compiler will catch misses. The lines around the callback that set up the picker and the calendars stay as they are. I am keeping the deprecated Date getters and the existing output format exactly as they are. A test, if one is written, should check that picking 5 March 2024 still produces "2024-3-5  " in whichever field selectTv points to.